Kotlin screens call `setDelete(...)` on the image adapter to toggle the per-row delete button, but the adapter exposes only a Kotlin property named `delete`, so those calls do not compile. The project should build, and `setDelete(...)` should keep working from Kotlin and Java.

Right now `ImgAdapter` has `var delete = true`, and `convert` shows `sc` when it is true and hides it otherwise. Kotlin cannot call a Kotlin property's generated setter by name, so `mApprovalAdapter.setDelete(...)` and `mNoticeAdapter.setDelete(...)` in the reworked activities fail. I could rewrite every caller to assign the property, but `setDelete` is the name callers already use, and Java callers probably rely on it too. So I'm renaming the property to `isDelete`, whose JVM setter is still `setDelete(boolean)` for Java. I'm also adding a real Kotlin `setDelete(delete: Boolean)` function.

That function has the same JVM signature as the property setter, so I give it `@JvmName("changeDelete")` to avoid the clash. The Java getter becomes `isDelete()` instead of `getDelete()`, so any Java reader of the old getter still needs a look. `convert` must read `isDelete`. A test should check that `setDelete(false)` followed by a rebind hides `sc`, and that `setDelete(true)` shows it again on a recycled holder.